On Android 8 (API 26) and later, the location tracker's periodic alarm does not reliably get a position sent. The alarm starts the location service as an ordinary background service, which the system no longer allows. The alarm should start the service in a way newer Android permits. The service should show its foreground notification, send the position to the server and then stop itself. Tracking is the point of enabling the tracker, and on current devices it silently does nothing.

Today `OctopushTrackerManager.getPendingLocation` and `isAlarmRunning` both build the alarm's PendingIntent with `PendingIntent.getService`. From API 26 the system refuses to start a background service from an alarm while the app is idle, so the tracker's scheduled runs probably never reach the service on modern devices. The existing tracker test only checks that some alarm is scheduled. It passes whether or not the service could ever run. The fix on the manager side is to use `PendingIntent.getForegroundService` from API 26 and keep `getService` below it. The doc comment on `getPendingLocation` already notes that its intent and request code must match the ones used in `programNextAlarm`, so that cancel finds the same PendingIntent. Both paths have to switch together, or `FLAG_NO_CREATE` and cancel would stop finding the alarm.

A foreground-service intent brings a duty. The service must call startForeground with a notification that has a small icon, or the system kills it. It should also stop itself after sending, so it does not stay in the foreground. How `OctopushTrackerSendLocationService` handles this still needs a check. While in this area I'm also disconnecting the `GoogleApiClient` in the location-settings callback. I'm simplifying the notification priority to `NotificationCompat.PRIORITY_HIGH` too, since passing an importance constant as a priority was wrong.

The tracker test should pin the whole path. First, the scheduled alarm's operation must be a foreground service. Then I build the service from the alarm's saved intent and start it, and assert that its last foreground notification has a small icon. Next I give its tracker a last location and call `handleStart`. The test then waits until the server has received a position and the service has stopped itself. In the shared test base I'll also assert that the registration service stops itself after handling the token.